The SDK gathers raw purchase receipts on the device but cannot yet ask the server to check them. It needs the server to confirm a user's receipt and return that user's purchases of the receipt's kind seen after its checkpoint, plus the next checkpoint, so tracking resumes correctly.

The server interface already covers communities, invite links and user messaging. Each call returns a Result<T> when data comes back, or an Outcome when it does not. Nothing there takes a receipt. The purchase tracker builds a ReceiptData from the receipt bytes, signature, subscription flag, test mode and stored checkpoint, so the missing piece is the server call itself. I am adding one method that takes a ReceiptData and returns a Result, not an Outcome, because the caller needs the purchases and the next checkpoint. The response stays a plain entity with status, purchases and nextCheckpoint. Mapping it into a PurchaseBatch belongs to the new validator, which can reuse PurchaseMapper, so the interface's return type stays free of IAP domain types.

The doc comment should say that results are limited to the receipt's kind and to purchases after its checkpoint. Subscriptions and one-off purchases keep separate checkpoints. Every implementation of this interface, plus any test fakes, probably needs the new method and still needs checking. A test should use a fake server to confirm two things. A successful response reaches the success callback with the mapped purchases and nextCheckpoint. A failed call reaches only the failure callback, so the tracker leaves its stored checkpoint unchanged.